In the gallery grid, a cell scrolled off screen and back without being bound again stops updating its like and comment counts and icons. A like touched on it afterwards does not show. The cell should keep reflecting live like and comment changes after every reattach.

In GalleryItem, likeSubscription and commentSubscription are each a single LambdaSubscriber built once when the item is created. That means each one is a single subscriber object. It is probably subscribed at set-up and disposed at detach. The list can keep a cell and attach it again without binding it anew, and the set-up then reuses the same subscriber. A LambdaSubscriber that has been cancelled stays cancelled, so a disposed one receives nothing. After the reattach, no emission updates likeCountText or the like and comment icons.

The smallest fix is to turn both properties into getters, so every read, and so every set-up, builds a fresh subscriber with the same consumers and the same unbounded request. I prefer this to resetting or tracking the old subscriber, which a LambdaSubscriber does not support. I still need to check that each set-up reads the property exactly once and that nothing else keeps a reference to it. CommentItem has the same pattern in galleryLikeSubscription and loginSubscription and needs the same treatment. A test should drag g1 off the top and back without a rebind, touch its heart, and assert that the like shows.